The app's Hilt setup in AppModule does not build. Several providers take and return a plain, unqualified Context, and the language-aware context is offered as the same type as the ordinary one. Two other providers do not compile either: the dynamic-links one and the Json one, whose configuration call is unclear. I want the dependency graph to resolve cleanly and the shared Json to tolerate unknown fields, so the app starts and parses server responses reliably.

Right now provideApplicationContext takes an unqualified Context and returns a Context, so it depends on itself. provideXMobileApplication and provideLanguageContext also ask for that same unqualified Context, and provideLanguageContext returns a Context too. That gives Hilt two bindings for one key and a cycle, which it rejects. Hilt already supplies the application context under the @ApplicationContext qualifier. So I'll take all three inputs from that, which breaks the cycle. I'll also put the @ContextProviderForLanguage qualifier from the utils package on the language provider. Then ContextCompat.getContextForLanguage's result has its own key and stops colliding with the plain application Context.

Consumers that want the localized context will now need that qualifier at their injection sites. Those still need a look, because any that keep asking for a plain Context will quietly get the non-localized one. The cast to XMobileApplication still relies on the application context being that class, which holds in the app but may not hold in instrumented tests with a different Application.

The other two fixes are small. Firebase.dynamicLinks is an extension from an import that doesn't resolve, so I'll call FirebaseDynamicLinks.getInstance() directly and drop that import. The Json builder calls c(true), which isn't a known member. I'm replacing it with ignoreUnknownKeys = true, since what we want is a lenient decoder for API payloads. A test should check that the Hilt graph compiles, that the language-qualified Context is what its consumers receive, and that the provided Json decodes a payload with extra fields without throwing.